The order print data code parses the "array" data type with Gson, but the comment explaining it names an unclear "d_2" instead of Gson. Both places where the list is parsed also wrap the result in a redundant cast. Make the comment name what actually does the parsing and drop the noise, so readers can follow it without guessing.

When a bean's data type is "array", PrintOrderDataMaker parses it in two places. Each takes the JSON string from bean.getData(), builds a TypeToken for ArrayList<PrintTextBean>, and calls fromJson on a new Gson. Each getCell value then fills one column of a String array. The comment above the first block says "d_2" does the parsing. That name is unclear and matches nothing in the code, since the parser is plainly Gson. I correct the comment so it names Gson. The sentence saying an empty list gives zero cells still holds.

Both call sites also cast the fromJson result to ArrayList<PrintTextBean>. Gson's fromJson(String, Type) is generic in its return type, so the assignment compiles without the cast. I remove it in both places so they stay alike. Behaviour does not change: the same Type is passed and the loop over list is untouched. Null or malformed data behaves as before, since I am not adding any handling for it. A companion comment elsewhere has the same kind of placeholder, "d_2 or c_2", which should become RefreshHeader and RefreshFooter. Nothing here needs new tests. An existing print test with a small array payload should still produce the same columns.